InitAdUtils.set opens the app's DexFile to scan its class entries for ad classes, but it never closes it. Every call leaks the native dex handle and its file resources. The file should be released once scanning finishes, whether the scan succeeds or throws.

Right now set() builds a DexFile from packageInfo.applicationInfo.sourceDir inside the try block and walks its entries. The variable is local to the try, so nothing closes it, either on the normal path or when the catch of Throwable swallows a failure partway through. DexFile holds native resources, so each call leaks them until finalization, if that ever happens. Closing it at the end of the try body is not enough, because the "enumeration null" early-exit path and any throwable would skip that close.

I'll hoist the dexfile declaration above the try, initialized to null, and add a finally block that closes it when it is non-null. That covers the case where the constructor itself throws and dexfile stays null. close() declares IOException, so I need that import and will ignore a failure there, since nothing useful can be done about it. A test should check that set() still registers the same classes and that the file gets closed on both the success and exception paths.